Across the app's activities, including the virus scan screen, log calls go through a helper class whose name is unclear, and whose methods are single letters. Nobody reading a call can tell whether it logs at debug, warning or error level without opening the helper. That makes the scan flow hard to follow and review, and the level of a message easy to get wrong. I want every logging call in these screens to say plainly which level it logs at. Messages, tags and behaviour must stay exactly as they are, and the project must still build.

In the virus scan activity today, every log line goes through `w44`: `w44.c`, `w44.g` and `w44.p`. The name `w44` says nothing, and neither do the single-letter methods. Most calls are `c`. They sit in `onCreate`, `initEnterFromInfo`, the `bottomTagLive`, virus-count and risk-count observers, `canLooper`, `onDestroy`, `updateHomeAsUp` and `onNewIntent`. One `g` call is in the `onFailure` branch around the MMKV `vd_last_foreground_page_time` write. One `p` call is in the `onFailure` of `getScrollView`. As I read the call sites, `c` is the debug-level call, `g` the error-level call and `p` the warning-level call. The failure branches get the heavier levels, and routine state tracing uses `c`.

The cause is naming, not behaviour. The logger works. It simply does not say what it does at the call site. That matters most in this activity, because the observers log the bottom tag, the virus and risk counts, and the scan-state pairs in `canLooper`. These lines are what anyone debugging the button state would reach for.

I will give the helper a readable name, `Logger9`, and methods named for their levels: `debug`, `error` and `warn`. I considered a thin wrapper with readable names that delegates to `w44`. That would leave two names for the same thing and a layer to keep in sync. I also considered moving these screens to `android.util.Log` directly. That would bypass whatever the helper does with tags or output routing, which I have not checked, so it could change behaviour. A straight rename keeps the single logger and makes every call site readable.

The edge cases are mostly about keeping the change exactly a rename. Every message string and `TAG` argument must stay byte-for-byte the same. That includes the odd leading space in the `lastVirusCount` message and the string concatenation in `updateHomeAsUp`, so anything that greps logs keeps working. Each old method must map to the matching level and no other. If `c` were mistakenly mapped to `warn`, the output would change quietly. The `onFailure` handlers around `runCatching` keep their structure, and only the call inside them changes.

Other code has to move at the same time, because the old name goes away. Other activities call the same logger. `DustCleanActivity` uses `c` throughout its lifecycle callbacks and observers. `BaseActivity` uses it in the back callback and in the embedding, orientation, folding and splash paths. `DialogCrossActivity` uses it in `updateEmbedded`, `finish` and `onBackPressed`. Their imports and call sites must switch too. `BaseActivity` also renames the `mz4` import to `StringUtils` in the same pass. I still need to search the whole project for any remaining `w44` references, including places with the same imports that are not obviously activities. One leftover would break the build.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a test or log capture should show that a debug call, an error call and a warn call each come out at the same level and with the same tag and text as before. It should also show that the virus scan observers still log their counts and tag values unchanged.